Phone-number helpers are spread across their own utility class with an oddly named formatting method, `releplac`. The account-safety screen and the login flow should use the project's shared common utilities for phone formatting and validation, so that one consistent helper is used everywhere.

Right now `AccountSafePresenter.initDate` sets the title from `PhoneFormatUtil.releplac` applied to the stored user's phone. `LoginPresenter` calls `PhoneFormatUtil.isAvailablePhone` in several places: the login click, the verify-code request, the button listener, the focus handler and the text watcher. The `releplac` name gives no hint of what it does. The goal is to consolidate on `CommonUtils`, which provides `formatMobile` and `isAvailablePhone`. Every caller has to move together. `LoginPresenter` also switches `LogUtils` to the library package. The comment in `initDate` that names the formatter must be updated too, so it doesn't point at the old helper.

This only renames call sites, so behaviour should match as long as `formatMobile` masks and formats exactly as `releplac` did. That still needs a look. I'd like a test to pin the formatted output for an ordinary number and for short or empty input. It should also confirm that `isAvailablePhone` accepts and rejects the same numbers as before. The null-user assumption in `initDate` stays as it is.